With sound turned off, a run of right answers never starts over at ten, so the streak keeps growing and point gains keep rising without limit. Scoring should behave the same whether sound is on or off; the sound setting should only decide whether the combo sound plays.

Right now, in both places where the streak is checked, the reset only happens when `streak == 10` and the `SOUND_ENABLED` preference is true. Inside that branch `playComboSound()` runs and `streak` goes back to 0. So the sound setting is doing two jobs: muting the combo cue and also deciding whether the streak resets. With sound off, the streak runs past ten and the gain keeps climbing. That is a scoring difference tied to an audio option, which is wrong.

The fix is to drop the preference check from both conditions, so ten in a row always resets the streak. I considered keeping the check only around the sound call. But I first need to confirm that `playComboSound()` itself respects the sound setting; if it doesn't, the guard has to move there so muted players don't hear the cue. I'll update the comment to match.

A test should turn sound off, answer ten right, and check that the eleventh right earns the base gain of 6 again. The existing streak test's comment should stop mentioning sound.